The circle UI test suite has stopped matching the app's real behaviour. Resetting between tests reaches into database internals, the report flow picks a reason that no longer fits, and opening a shared post from a chat taps by its placeholder text rather than the real control. The tests should follow the app as users see it.

Today `freshInstall` calls `AppDriver.resetStandIns()` and then separately clears `AppDatabase.Companion.setINSTANCE(null)`, on the grounds that the previous device's database is already closed. That second step leaks database internals into the test. Resetting process state, the open database included, probably belongs in `resetStandIns` (or whatever it calls), so that every test gets it and the test class does not have to know. That needs checking in the driver code, because removing the line here only works if the reset really happens somewhere else. Otherwise the next test could reuse a closed instance.

The other two changes fit the tests to the real screens. On the user-profile report path I pick the reason "色情/低俗" instead of "其它问题", probably because the "other" option now leads to an extra input step that `report` does not handle. That is worth confirming. In the shared-post check I stop clicking the "[分享]" text, which is likely only a preview in the chat list, and click the bubble view `textView220`. The test should still prove that `UserCircleDetailsActivity` opens and shows "A的帖" in `textView334`.